The safety and renewal reminders screen does not build against the rest of the project. It extends a base class with an unclear name, calls toolbar and back-navigation methods with unclear names, imports the API client from a package path that probably no longer holds it, and uses helper and reminder-model names that differ from what other screens use. It needs to be a normal support-library activity again, with a working toolbar, up arrow and reminder rows. Also, pulling down while offline after a successful load leaves the "no internet" message hidden, so the user gets no feedback.

The activity lists maintenance reminders in a pull-to-refresh list. It extends `b.c.b.e_2` and sets up its custom toolbar through `d0()` with calls named `Z`, `U`, `Y`, `c0` and `o()`. It handles the up arrow by overriding `j0()`. The purpose of these names is unclear. Sibling screens such as MaintenanceAndRenewal, AssignTrailerActivity and TrailerListActivity are being moved to `AppCompatActivity`, `getSupportActionBar()` with `setDisplayOptions(16)`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `getCustomView()`, and `onSupportNavigateUp()`. I want this screen to match them. With `j0()` as the override, the up arrow probably never reaches `onBackPressed()`, and the class may not compile against the real support library anyway.

The same mismatch affects the helpers. The other screens call `UiUtils.newBuilderWith` and `AppUtils().sendExceptionMail`. This file calls `builderOf`, `appendPref`, `inflate`, `isNetworkAvailable`, `reportError` and `formatDate`. I will switch it to the names the project's utilities expose: `newBuilderWith`, `appendLookup`, `inflateLayout`, `isNetworkConnected`, `sendExceptionMail` and `formatDateLong`. I still need to check that `formatDateLong` produces the date format this screen should show. The failure reports read `call.request().k()`, and the siblings use `url()` for the request URL, so I'll do the same. The `ProgressLoader` calls also have to follow that class's API: `inflateLoader`, `makeTransparentAndUnclickable`, `setEnabledRecursively`, `startAnimation` and `stopAnimation`. Their order and the `hideLoading` behaviour stay as they are. The `ApiClient` import moves to `app.network.ApiClient`, which I should confirm is where the client lives now.

The reminder rows read `isSuccess`, `getAmount`, `getRefNo`, `getType`, `getDaysLeft` and `getTaskStatus`. MaintenanceAndRenewal checks `isStatus()` on its response, so this model probably uses the server's field names. I'll bind to `isStatus`, `getExpenseAmount`, `getMaintenancePlanCode`, `getMaintenanceType`, `getLeftDays` and `getPlanStatus`. `getStatus`, `getCurrency`, `getServiceType`, `getDoneDate` and `getScheduleDate` stay as they are. The "Done" check that picks green or orange moves to `getPlanStatus` in both the API-21 branch and the older one. I'm renaming rather than adding compatibility aliases to the model because aliases would leave two vocabularies in play, and every sibling screen is going the other way.

There is one real behaviour fix, in `onRefresh`. In `onCreate`, `msg` is only set to GONE in the online branch, and the layout decides its initial state. After any successful load, `msg` is GONE. If the user then pulls down while offline, `onRefresh` sets the no-internet drawable and text and stops the spinner, but never makes `msg` visible. The card is hidden too, so the screen goes blank. Setting `msg` to VISIBLE in that branch fixes it. The online branch already hides it.

A few edge cases remain. The toolbar title lookup still depends on `toolbar_title` existing in `custome_toolbar`. `getSupportActionBar()` returns null if the theme has no action bar, the same as the old accessor would have behaved. The failure paths still call `hideLoadingFor` before the report call, and that call is wrapped in try/catch, so a reporting failure cannot leave the overlay up. The adapter still shares the `items` list, so clearing and refilling it keeps `notifyDataSetChanged` valid.

A test should check these things. Pulling to refresh while offline, after a successful load, shows the no-internet message. The up arrow finishes the activity. A row with plan status "Done" is tinted green and any other status orange. The amount is shown as the expense amount with two decimals followed by the currency. The days-left text is `getLeftDays()` followed by " Days".